The color info button reads its title, message and color from its XML attributes by bare position numbers. If the attribute declaration changes, those values can silently swap or pick up the wrong attribute. Each value should be tied to its own named attribute.

Right now `ColorInfoBnt` gets its values from the `TypedArray` using fixed indices. `getString(0)` supplies the title, `getString(2)` the message, and `getColor(1, 0xffffff)` the color. Those numbers only match `CPanTitle`, `CpanInfo` and `CpanColor` by coincidence of how the `BrainColorPan` styleable happens to be laid out. Any reordering or insertion in that styleable would quietly feed the wrong attribute into the wrong field. The nearby comment ties the indices to the attribute order. Once the indices go, that comment probably needs rewording so it doesn't describe a dependency that no longer exists.

The fix is to use the generated `R.styleable.BrainColorPan_*` constants. They always resolve to the correct slot, so I won't keep the numbers and add a warning instead. The fallbacks stay exactly as they are. A null or empty title or message still falls back to the red color strings, and a missing color still defaults to `0xffffff`, which has zero alpha and gives a transparent swatch.

This matches the `SetAppMode` cleanup, which swaps bare 0 and 1 for named app-mode constants. A test should inflate the view with all three attributes set to distinct values and check that each one lands in the right field. It should also confirm the fallbacks when attributes are missing.